When someone shares a wiki article into the timeline, the linked-page card gets no details about the article. The server sends the article's summary, its author and the wiki app it belongs to, but the JSON adapter for TimelinePage drops those fields. It only reads the older page fields and the target. The card therefore cannot show what the article is about or who wrote it. The wanted outcome is that these three values survive parsing and also serialisation, so a shared article can be displayed with its details. Payloads without them should keep working as before.

Today TimelinePageJsonAdapter builds its JsonReader.Options from ten names, ending in "slug" and "target". Nine of them map by index to a list of typed adapters, and the values go into an array of nine. "target" is special-cased: it is read as a raw JSON map and turned into a Target. Any other key is simply not among the selectable names. The reader therefore never captures "summary", "author" or "app", and toJson never writes them. The model is being given summary, author (a SenderItemResponse) and app (a small App holding a name), so the adapter has to carry them.

I'll append the three names to the options so they get indices 10, 11 and 12 and the existing indices stay the same. It is tempting to just extend the index-based adapters list and the nine-slot array. But that array is typed loosely, and the constructor call casts each slot, so adding more slots makes the casts harder to follow. The list would also no longer line up with the special-cased target at index 9. I'd rather follow the target pattern and keep dedicated local variables. Summary and author get their own typed adapters, built from the Moshi instance with their JSON names. App is read like target, as a raw map, taking "name" only if it is a string. Each of these branches has to come before the generic `v[index] = adapters[index]` line, because adapters only has nine entries and indexing it at 10 to 12 would fail.

On edge cases, all three fields will be nullable and default to null in the model, so older payloads without them still parse. A JSON null for summary or author should come back as null through the adapters. An "app" that is not an object, or whose name is not a string, should give null (or an App with a null name) rather than throw. The non-null checks on isPublic and memberCount stay as they are.

For serialisation, I write summary and author through their adapters and app as a nested object with a "name" key, or a null value. That keeps the output readable by this same adapter. The other pieces, the TimelinePage fields and the App class, are being added to the model alongside. Whatever UI shows the article details probably still needs a look to use them.

A test should parse a page containing summary, an author object and an app with a name, and check all three arrive. It should parse a page without them and check they are null while target and the older fields are unchanged. Finally, a round trip through toJson then fromJson should reproduce an equal TimelinePage, including one where app is null.